In the preferences dialog, each click on More or Back adds another mouse listener and another set of window/button handlers to the same form. Actions then fire several times per click, and the repeats grow with every navigation. Each listener should be attached once per open session.

The method that shows the preferences builds the PreferenceForm only when this.preferenceForm is null, and the comment says navigation with More or Back calls it again just to refresh the list and panel. The mouse listener on navList, and the handlers that follow it, sit after that null check. So every re-entry registers fresh copies on the reused form. A single click then fires each handler once per call of this method so far.

I record whether the form is new before the null check, in a local newForm. Then I wrap the listener registration in that same condition. I don't move the block up into the existing null branch, because it sits after the list is populated and the selection is restored, and I'd rather not reorder that setup. Title, location and setVisible stay outside the condition so they still run on every call. A test should navigate More and Back a few times, then check that navList has only one listener from this code and that one click runs its action exactly once.